The tree-view widget is being rebuilt around a non-generic tree node and a new adapter and binder base. The filter row binders for subnet children still override bindView with the old generic node type and keep ticked ids as untyped values. They should compile against the new base and hold only string ids.

FiltrateSubnetChild extends TreeViewBinder and overrides bindView(holder, position, node: TreeNode<*>). The reworked TreeViewBinder base declares bindView with a plain TreeNode, so this override no longer matches and the file won't build. Inside, the binder casts node.content to ChildBean, which doesn't depend on the type parameter, so dropping the star projection changes nothing at runtime. I only need to change the parameter type. The body, including the "logic" name lookup, stays as it is.

mSelectedList is currently ArrayList<Any>. The sibling binders FiltrateGroupNode and FiltrateSubnetFather are moving to ArrayList<String> for their selected ids, and I'm narrowing this one the same way so callers can treat all three alike. Any caller that adds non-string ids, or reads the list back as Any, probably needs a look. A build check should confirm that bindView overrides the new base signature. A quick check that ticked children still show as selected when their ids are in the list would pin down the behaviour.